A tamed pet can't be told to sit or follow from the client side, for example from a creature UI or keybind. The creature action packet currently handles mount actions only, so there is no network path for pet orders. Owners want to order their pet to sit or follow through that same action channel. The server should apply the order with the usual reach guard, and this should be covered by a Forge network test.

The action packet already dispatches registered actions. MountCreature.registerActions is called from common init right after CreatureNetwork.init, and the existing test drives mount actions through CreatureActionPayload.send. TameableCreature already has setCommand, which stops navigation on sit and notifies CompanionBridge. So the pet side only lacks a registration. I'll add a static registerActions on TameableCreature that maps the sit and follow action ids in CreatureActions to setCommand(PetCommand.SIT) and setCommand(PetCommand.FOLLOW). Both use ServerPayloadGuard.DEFAULT_REACH and target the TameableCreature class, so every tameable species gets it at once instead of each creature registering its own. I'll call it in common init next to the mount registration. I'm not adding a separate packet type because the guarded action payload already exists. Whether the guard limits orders to the pet's owner still needs a check against how registered actions are validated.

The new Forge test spawns a Strata Hound, tames it with a bone via Spawns.tame, and sends the sit action. After one tick it asserts command() is SIT. It then sends the follow action and asserts FOLLOW after another tick. That pins the round trip and the ordering between the two commands. I'll also widen the class comment to mention pet orders.